Several screens use the shared small view binding for layouts other than the splash screen: an included toolbar, a chat image row, the web page and a two-option popup. They expect to create it with `z` and `y` from an existing root view, and with `L` and `M` from an inflater. They then read its parts through the slots `b`, `c`, `d` and `e`. Today the binding only supports the splash layout's named fields, so those callers cannot bind their layouts. Each of those layouts should bind through this class. A missing required view should fail clearly with its resource name.

Right now the binding has one public constructor that takes a root, a content layout, a logo, a progress bar and a kind. It exposes them as `rootLayout`, `contentLayout`, `logoView` and `progressBar`, and kind 14 is the splash. The other kinds' callers read the same four positions under the names `b`, `c`, `d` and `e`, and they build the binding through static factories. None of that exists, so those screens have nothing to bind with. The class is meant to be shared across layouts and told apart by `kind`. So I am adding kinds 0 to 3 here, not writing a separate binding class per layout, which keeps all the callers on one type.

I'll add the four slots as final fields and fill them in the existing constructor too, so the splash binding exposes both names and its current users keep working. The web page is the awkward case. Its second slot is the included toolbar's `ToolbarBinding`, not a view. So `c` has to be typed `Object`, and I need a second, private constructor that takes a `ToolbarBinding`. That constructor sets `contentLayout` to null, because there is no view for it, and maps the heading and web view onto `logoView` and `progressBar`. Overload resolution stays unambiguous, since a `View` argument always picks the public constructor.

The factories follow the constructor's order. `z` binds `header_text`, `imgBackPress` and `toolbar_top`, and `y` binds `chatImageView`, `chatImageProgress` and `chatImageTime`. `L` inflates `web_page` without a parent, binds the `dashboard` include through `ToolbarBinding.bind`, then `overviewText` and `webView`. `M` inflates `popup_options` and binds the two options and the divider. Every lookup goes through one helper. It looks up the id with `findViewById` and throws a `NullPointerException` carrying "Missing required view with ID: " plus the resource name. That helps with a layout that is wrong, since the caller learns which id is missing. I still need to check that these ids and layouts exist in the `com.telvavia.phone.advice` resources. I also need to check that `app.binding.ToolbarBinding` really offers a static `bind(View)`.

A test should bind each layout and check four things. `b` should be the root, `c`, `d` and `e` should be the expected views, and `kind` should match. For the web page, `c` should be a `ToolbarBinding` and `contentLayout` should be null. The splash path should still fill its old named fields and the new slots with the same objects. Binding a view tree that lacks one required id should throw with that id's resource name in the message.